The analytics factory classes, CleverTapClientFactory among them, are written against types with unclear names: the factory interface `N5.c_2`, the provider type `p6.a_2`, and a helper `N5.e_2` whose method `f` wraps each module result. Nobody reading these classes can tell that they are ordinary dependency-injection factories. The sibling factories for stats, the tracker, the helper and the ad-server config have the same problem. I want every one of these factories written against the DI framework's own factory, provider and precondition types. Behaviour must stay exactly as it is.

Right now CleverTapClientFactory implements `c_2<ProfileSession>` and holds three `a_2<T>` fields, for the Application, the ProfileParams and the ProfileParamsConverter. It also keeps an AnalyticsModule reference. The constructor and the static `create` take the same `a_2` parameters. `provideCleverTapClientInstance` passes the module's `provideCleverTapClient` result through `e_2.f`, probably as a non-null guard on the provided value. The roles are clear from how each type is used: a factory contract, an injectable provider, and a preconditions helper. The names say none of that, and I want the code to state them directly.

I'll replace the imports with `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`, and retype the class, fields and parameters to match. I'll keep the call as `Preconditions.f`. I still need to check that the project's `Preconditions` exposes an `f` with the same contract as `e_2.f`. If it doesn't, the static provide method changes behaviour, and I want none of that. I considered keeping the old names and adding documentation instead, but that leaves every reader decoding them again.

These factories feed each other through their `create` methods. The tracker factory takes a provider of ProfileSession, and the client factory takes a provider of ProfileParams. So CleverTapStatsFactory, AnalyticsTrackerFactory, HelperProviderFactory and AdServerConfigFactory must switch in the same pass, because a half-converted graph won't type-check. The raw-typed ones, HelperProviderFactory and AdServerConfigFactory, will use the fully qualified names. The instance `get` method and the component wiring that calls `create` still need a look, since they must compile against `Provider` instead of `a_2`. A test should build each factory from stub providers and check that `get` returns the module's output unchanged. It should also check that a null from the module is still handled exactly as it was before.